The hand-maintained Apollo selection objects still reference the scalar type wrappers GraphQLBoolean, GraphQLInt and GraphQLString in com.torsavex.android.apollo.type. Other selection files are being moved off those wrappers at the same time. AdModulePropertiesSelections needs to follow, using the scalar types in app.graphql.input. It should also expose its field list the same way as the other fragment selections, as a readable property, so every caller reads fragment fields the same way.

Right now AdModulePropertiesSelections builds its field lists with CompiledField.Builder. The size entries (height and width) use GraphQLInt.type.notNull(). The fluid flag uses GraphQLBoolean.type.notNull(). adUnitPath and fingerprint use GraphQLString.type.notNull(). The top-level list is a private `fields` reached only through a getFields() function. EntryCommonPropertiesSelections already shows the target shape: a plain `val fields: List<CompiledField>` and the app.graphql.input scalars. MobileAppUpdatePromptQuerySelections is also moving from `.root` to `.fields`, so property-style access is the house convention.

The direct change is to swap the three imports for BooleanScalarType, IntType and StringType. Each `.type` becomes the matching accessor: intType, booleanScalarType, stringType. Every notNull() wrapper stays. AdSize and AdSizeLayout still come from the apollo.type package, and I leave them alone. I make `fields` public and drop getFields() instead of keeping both. A second accessor would just be an alias that callers could drift between. The catch is that anything calling getFields() breaks, and I still need to search the project for those callers and move them to `.fields`. The ordering comment about adSizeLayout coming after adSizeFields still holds, and I keep the declaration order as is.

For a test, I'd pin the field names and their order in `fields`. I'd also check that each leaf's type resolves to the expected scalar name and is still non-null. The nested size and layout selections should keep their subfields. If any of them came out empty, that would mean a declaration-order problem during initialisation.